When a coupon check fails because the server cannot be reached, for example offline, checkout marks the coupon as invalid and clears it. A network failure should leave the current coupon untouched and show a failure message. Only a real server refusal should mark the coupon invalid.

Today `tryCoupon` wraps both the `prevalidateCoupon` call and `getDataOrNull()` inside a single `runCatching`. That means a thrown exception and a server response without data both end up as a null `result`. The code that follows treats a null `result` as a null `details`. It then sets `couponCode` to null and shows `checkout_coupon_invalid`. So an offline user who types a valid code is told it is invalid, and any coupon already applied is dropped.

I'll keep only the repository call inside `runCatching`. If the response is null, the call threw. In that case I set `status` to `checkout_failed`, return from the coroutine, and leave `couponCode` and `couponLine` as they were. I call `getDataOrNull()` outside the wrapper. A response with no data or no `totalDiscountDetails` still counts as an answer, so it still shows as invalid. I assume the repository throws when it is offline rather than returning an error response; that still needs a look.

A test should cover three cases. First, a throwing repository leaves the coupon state unchanged and shows the failure text. Second, a data-less response marks the coupon invalid. Third, a valid response applies the coupon.